When a user adds a VK video (or tracks) to their list from search, a friend's list, a wall or a group, the app shows "added to list" and reports RESULT_OK even when the server refuses, e.g. "Error 800: This video is already added". Users then see both a success and an error message. The confirmation should appear only after the server actually accepts the add.

Each add task, such as VKAddVideoTask, starts a VKBatchRequest from doInBackground and returns right away. Its onPostExecute then sets RESULT_OK on the activity and shows the added toast whenever an activity is attached. The comments already say it: onPostExecute does not read mSuccess, which the batch listener sets later, so success is reported before the outcome is known and also on failure. I could make onPostExecute check mSuccess, but that fails too, because the batch callback can arrive after onPostExecute. So I'll drop onPostExecute and move the setResult and toast into the listener's onComplete, still guarded by getActivity() != null since the fragment may have detached by then. The error path stays in parse(VKError), which probably already toasts the server message.

The same pattern is in VKSearchVideoPlaylistFragment, VKFriendVideoPlaylistFragment, VKFriendTrackPlaylistFragment, VKWallVideoFragment and VKGroupVideoFragment, and I'll fix them all and update the stale comments. For the test, I'll extend the search test. A first add must produce the vk_video_was_added_to_list toast. Then I reset ShadowToast and add the same video again. The stub should return the Error 800 toast, and I'll assert the added toast is not shown. The list should still hold the three videos once.